The sticker template pager adapter is still built on the project's own wrapper base adapter and fragment manager types. Other code is moving to the standard AndroidX fragment APIs. This adapter should work directly with AndroidX types so callers can pass a normal support fragment manager.

TemplatePagerAdapter2 currently extends BaseFragmentPagerAdapter, and its constructor takes a BaseFragmentManager. It keeps the given list of StickerListFragment by reference and hands the manager to super. Sibling classes are moving off these wrappers. ThemePagerAdapter now extends androidx.fragment.app.FragmentPagerAdapter, and the activities use androidx.fragment.app.FragmentManager and EventBus directly. Leaving this adapter on the wrapper types would keep a dependency that the rest of the code is dropping. Callers holding an AndroidX manager from getSupportFragmentManager could not construct it without a conversion.

I'll make the class extend androidx.fragment.app.FragmentPagerAdapter and change the constructor to take androidx.fragment.app.FragmentManager. That requires importing FragmentManager. The fragments field and the list-by-reference behaviour stay as they are. The wrapper probably declares the getItem and getCount overrides too, so I still need to check that their signatures match the AndroidX base. Every call site that builds this adapter with a BaseFragmentManager needs updating as well. A test should confirm that the page count and order still follow the passed list.